The side-index fallback test also checks how the index behaves during and after a search, so it covers two concerns and needs its own search set-up. The search-and-index behaviour should be checked in the existing search test, on that test's contact data. This keeps the fallback test focused on nearest-section fallback and past-Z handling, and makes a failure easier to trace.

Right now sideIndexFallsBackToNearestSection does two jobs. Its doc comment says a side letter without a section falls back to the one before, otherwise the next, and that past Z it stays on Z. It also says a search's letters jump within the search's own rows and within the full list's rows once the search is emptied. To check the second part it finds the rc_id_edittext_edit field, types "13", asserts the first rows are "L", "李四:13912345671", "W", touches index 23 expecting 2, clears the text and expects 4. The search test earlier in the class already holds that field and a known list, so the search assertions fit better there.

I remove the search block from the fallback test and trim its Javadoc to the fallback rule only. In the search test, after the "0003" check, I type "zoe" and assert that touching index 26 lands on position 2. Then I clear the search, keep the existing check that rows equal all, and assert that the same touch lands on all.indexOf("Z") rather than a hard-coded number. Position 2 is probably the first section after the leading rows this test already skips with subList(2, 4). The test pins down two things: an index touch during a search resolves against the filtered rows, and after the search is cleared it resolves against the full list again instead of keeping a stale position. The fallback test is left with only its touch-24 and touch-2 checks.